The TV detail screen's play-stream button still sends its links through the old deep-link router. Other parts of the app already route through the common route controller. This one should too, so that playback links are handled the same way everywhere.

Right now PlayStreamClickListener picks between two links. If the user is not logged in, or the tile has no authenticated variant, it routes tile.getLink(). Otherwise it routes the authenticated link. Both calls go through Router.routeString. RowItemFragment already calls RouteController for navigation, and the poll, row and card listeners are moving to RouteController.routeString too. So this listener is one of the places still tied to the older entry point.

The fix is small. I swap the import and both call sites to RouteController.routeString and leave the branch condition exactly as it is. The logged-in and authenticated-null cases should still choose the same link. The return value is ignored here, same as before. I still need to check that no other callers of Router remain before it can go. A test should cover both branches: the logged-out or missing-authenticated case routes the plain link, and the logged-in case routes the authenticated link, both through RouteController.